The drawing code passes anchor values to drawString and drawImage as bare numbers such as 17, 24, 20 and 3. Anyone reading or adjusting a label, a stock count, the cash readout or a sprite has to remember how those bit masks decode before they can tell which edge of the text or image lands on the given coordinates. The anchors should be written so their meaning is plain at the call site. Nothing on screen should move, and the cleanup should cover the menu screen, the customer screen and the sprite sheet drawing the same way.

In LemonadeApp the anchors are literal integers. The centred button labels use 17, the per-icon stock counts and the queue's remaining count use 24, and both cash readouts, at x 164 and x 229, use 24. These are the standard MIDP Graphics bit masks. 17 is TOP (16) with HCENTER (1), and 24 is TOP (16) with RIGHT (8). The code is correct but opaque. The comment above the label call explains the vertical arithmetic but says nothing about how the anchor is interpreted. A reader can't see that the "888" width offset only makes sense because the count is right-anchored.

I'll replace each literal with the equivalent OR of named constants. For the labels that is Graphics.TOP | Graphics.HCENTER, and for the stock counts, queue count and both cash strings it is Graphics.TOP | Graphics.RIGHT. The values are bit-identical, so the only risk is mis-decoding a number. I'm checking each one against the bit values rather than guessing from layout. 16+1 is 17 and 16+8 is 24. Both calls to drawInsetBevel with their Rect boxes stay as they are. I'm deliberately not adding local named constants or a helper, because the platform's own names are what every reader of this code already knows.

The same magic numbers appear in other drawing code, so the cleanup should be consistent there too. In CustomerScreen, the pause text's 3 becomes HCENTER | VCENTER (1+2). The location image, stand image and cash image calls use 20, which becomes TOP | LEFT (16+4). In SpriteSheet, both drawImage calls also go from 20 to TOP | LEFT. Graphics is already used as a parameter type in these files, so it is probably already imported. I should still confirm that each file compiles. I also need to check that the font's drawString interprets anchors with the same bit meanings as Graphics, since it is a custom font class.

There is no behaviour to test beyond rendering staying pixel-identical. A quick comparison of the menu, the pause screen and the customer scene before and after would pin that down. Every substituted expression must evaluate to its old literal.